The simplified sign-up validation module cannot be used for injection. Dagger does not treat the class as a module, and its password and username provider names do not match the names the factories use, so the validators cannot be injected. The module should work as a real Dagger module so the validators can be injected.

Today SimplifiedSignUpValidationModule takes AccountCreationSettings in its constructor and has @Provides methods that return the EmailValidator, PasswordLocalValidator and UsernameLocalValidator objects. The class itself has no @Module annotation, so Dagger probably does not recognise it as a module. The factories are named after providePasswordValidator and provideSimpleUsernameValidator. They currently call providePasswordLocalValidator and provideUsernameLocalValidator on the instance, which does not fit how the factory names are derived. I am adding @Module and renaming the two methods to match the factory names. I am not renaming the factories, because their names are tied to the provider method names and probably to other code. provideEmailValidator keeps its name.

The factories wrap the result in Preconditions.checkNotNull. Since the providers return Kotlin objects, that check should never fire. SignUpValidationModule has the same missing annotation, so it gets @Module as well. I still need to check that every component that includes these modules compiles, and that nothing else calls the old method names. A test should build the component and check that the injected password and username validators are the expected singleton objects.